The image preview takes the whole RimApi as its media store, while the voice player view depends on separate Downloader and AudioPlayer types. Message widgets should depend only on narrow media-caching and playback abstractions. That keeps them decoupled from the full API and easier to reuse and test.

Right now ImageMessagePreview keeps a public RimApi field called mediaStore, and bindMedia(MediaInfo, RimApi) assigns it. So the widget is tied to the whole API object, though it probably only needs to check for, fetch and locate cached media files. VoicePlayerView has the same problem with a Downloader and an AudioPlayer. I want both widgets to rely on one small MediaCache type, and the voice view to use a VoicePlayback type. I'd rather do that than keep RimApi and only narrow how it is used, because the field type itself is what keeps the coupling in place. I keep the field name mediaStore so the rest of the class can stay as it is.

MediaCache has to declare every method the preview calls on mediaStore, so I still need to look at those call sites. RimApi, or whatever is passed in today, probably has to implement MediaCache. All callers of bindMedia need updating. A test should bind a fake MediaCache and check that the download and display paths still behave.